When an admin opens a specific archived revision of an entity, the revision info shown on the entity form belongs to the entity's latest revision instead of the archived one being viewed. The form should show and act on the revision that was actually requested.

In the branch that views an archived entity, the handler calls viewRevisionInfo with the entity id. That method then looks up revisionService.findLatestRevision(ceilingEntityClassName, id). So whatever archived revision the user navigated to, the form's actions and revision details are built from the newest revision of that entity. The archivedEntityId already known in that branch identifies the revision being viewed, and it is simply not passed along.

I'll pass archivedEntityId into viewRevisionInfo and load it with revisionService.findRevisionById(Long.valueOf(id)). I'll keep the existing check that the revision's ceiling entity class name matches, so a mismatched id still yields no changes to the form. Long.valueOf will throw on a non-numeric id, so I should look at how archivedEntityId is produced. I also need to confirm findRevisionById exists on the service. A test should open an entity with several revisions, view an older one, and assert the form reflects that revision, not the latest.